The priority-based interstitial loader breaks its own setup when it loads. Each AdMob, FAN and DFP wrapper gets its network's unit ID when it is first created. Then, just before each request, that ID is overwritten with a shared load value. The request should keep the network's own ID and have the load timeout applied.

The retry walk is also off. It stops on a different count from the one the log reports as the list size.

The ad module also uses several different names for the same helpers, and they should be made consistent. Without this, loads can target the wrong unit and skip or over-run priority entries.

Today `PriorityInterstitial` walks the priority list one entry per attempt. For AdMob, FAN and DFP it lazily creates the wrapper on `manager` and gives it the network's unit ID plus its listener. It then checks `isLoadAllowed` and reaches a load step. That step sets `manager.loading = true` and calls `setAdUnitId(AdUnitIds.LOAD_AD_UNIT_ID)`, followed by `loadAd`. So the ID chosen at creation (`ADM_INTERSTITIAL_ID`, `FAN_PLACEMENT_ID`, `DFP_INTERSTITIAL_ID`) is replaced by one shared constant on every request.

Judging by its name and where it sits, that constant was meant to be a load timeout, not a unit ID. The fix is to keep the per-network ID set at creation and call `setTimeout` with the shared timeout value instead. I'd rather not re-set the real unit ID at load time. Setting it once at creation is already the pattern, and setting it twice would only hide the mistake. I still need to check that `InterstitialAdLoader`, `FacebookInterstitialAd` and `PublisherInterstitial` each expose `setTimeout`, and that the timeout field exists on `AdUnitIds`.

The second problem is in `RetryingCallback.onFailed`. It posts another `loadNext` while `attemptIndex < priority.getAdCount(false)`. Meanwhile `logLoadingState` prints the index against `getAdCount(true)`, and the class comment describes the list being walked. The boolean's exact meaning belongs to the priority manager. The two counts probably differ when some networks are filtered out, so the retry can stop early or run past the entries actually being dispatched. I'll make the retry bound use `getAdCount(true)`, matching the log, and update the class comment to say so. This check is on the failure path only, and the index still resets to 0 when the list runs out.

The rest is naming. `NetworkSelector` becomes `AdPriorityManager`, `AdLogger` becomes `AdDebug`, and `AdRequestBuilder` becomes `AdRequestFactory`. `AdErrorMapper` becomes `AdErrorMessages`, and the `AdUnitIds` fields move to `admobInterstitialId`, `fbInterstitialId` and `pubInterstitialId`. These have drifted between files. `InterstitialAdLoader2` already used yet another set of field names. The sibling classes need the same treatment:
- `ContextAdProvider` uses the same overwrite-then-load pattern for FAN and DFP.
- `InterstitialAdLoader2` calls `getHandler()` where `getMainHandler()` is the base accessor, and its `onAdLeftApplication` reports through `onLeftApplication`.
- `MultiNetworkRewardedAd` holds the selector, the status store and the rewarded wrappers under the old type names.

Anything else referencing the old identifiers needs a search before this compiles.

Some edge cases to watch:
- `attemptIndex` is incremented before dispatch. A synchronous failure inside `loadAd` therefore moves on to the next entry, and the new bound must still allow that.
- If `getAdCount(true)` is smaller than before, a failing chain ends sooner and resets to 0. That is the intended behaviour, not a regression.
- The FAN path's expiry check and the `loading` flag ordering stay as they are. Only the call made just before `loadAd` changes.
- A null `priority` still skips the retry.

Tests should pin down four things:
- After a load on each network, the wrapper's unit ID is still that network's configured ID.
- The configured timeout has been applied.
- A run of failures dispatches exactly `getAdCount(true)` attempts before `attemptIndex` returns to 0.
- The logged index/size pair agrees with that bound.